The reading footprint card declares every modifier local with its own modifier type name, while neighbouring composables use other names (TestTagModifier, ResourceScope) for what is the same modifier chain. Because of this the code does not read as ordinary Compose, and it is hard to check that the helpers and materialize calls agree on one type. Every modifier value in this card should be typed as the standard Compose Modifier interface, matching the other screens being cleaned up. The card must keep its layout, padding, test tags, selection border and click behaviour exactly as they are.

ReadingFootprintContent builds the whole heatmap card by hand. It pads an outer column by 16 or 20 depending on `compact`. Inside that column it places a row with a week-day label column and a horizontally scrolling grid of week columns, then a footer and a full-width outlined button that calls `onBack`. Each layout node follows the same steps: build a modifier, get a policy, read the composite key hash and the local map, pass the modifier through `ModifierMaterializer.materialize`, and set all of these on the node. Every one of those modifier locals is declared as `UiModifier`. That covers padded, row, week-day, label, grid, week, cell, border, combined, footer, legend and button.

This type is the problem. The other composables that change alongside this one use different names for the same thing, such as `TestTagModifier` and `ResourceScope`. All of them hold the same kind of value: a chain that the padding, size, clip, background, border, test-tag and scroll helpers return, and that `then` combines. The common type for that is `androidx.compose.ui.Modifier`. If the locals use that type, this file follows the same approach as the rest of the cleanup, and the code reads like plain Compose.

I plan to import `androidx.compose.ui.Modifier` and retype every modifier local to it. I will leave the expressions on the right-hand side unchanged. I am deliberately not touching the base `modifier` local, which stays `EmptyModifier modifier = EmptyModifier.INSTANCE`. Two of the other files switch their base to `Modifier.Companion`, but here the helpers receive the empty modifier directly. Changing what that local holds is a separate decision from fixing the declared types. I am also leaving `ColumnPolicy`, `RowPolicy` and `BoxPolicy` alone, even though the artbook thumbnail moves its box policy to `MeasurePolicy`. Mixing the two changes would make this edit harder to check, so the policies can get their own pass.

The edge cases are in the cell code. `borderModifier` is declared without a value and set in each branch, and the else branch assigns the base `modifier`. For that to compile, `EmptyModifier` has to be assignable to `Modifier`, and I expect it is. The same applies to `combinedModifier = cellModifier.then(borderModifier)`, which needs `then` to be available on `Modifier` and to return `Modifier`. The week columns pass `modifier` straight to `materialize`, and the result lands in `weekMaterialized`. So `materialize` has to accept the empty modifier and return something the new local type can hold. `WeightModifier weight` is passed into `fadedEdges` and keeps its own type. I also need to confirm that the return types of `PaddingModifiers.padding`, `paddingDefault`, `SizeModifiers.size` and `fillMaxWidth`, `Widgets.background`, `ClipModifiers.clip`, `TestTags.testTag` and `ScrollStates.horizontalScroll` are compatible with `Modifier`. If any of them still declares the old type, the helper's signature has to change too.

Any other code that shares these helpers with this card probably needs the same retyping, the way the profile slider and artbook thumbnail are being retyped. The node-setter path that takes the materialized modifier should accept `Modifier` as well. That path still needs a look, because `SET_MODIFIER` is typed somewhere else.

No behaviour should change, so a test should hold everything that is visible today. The outer padding should be 16 when compact and 20 otherwise. Labels and cells should be 16 in size with spacing of 5. Tests should still find the grid by the "reading_footprint_heatmap_grid" tag and the selected-day text by "reading_footprint_selected_day_label". A selected cell should still show its border. Disabled cells should draw but not take clicks, and the button should still call `onBack`. A UI test that taps a cell and checks the selected-day label would cover most of this. At minimum the module has to compile with the new declarations.